The trip-follow test does not check what the passenger can do once the driver has arrived. In that state, tapping the "Cancel trip" row should open the cancel screen straight away, with no confirmation prompt. Pressing back there should close it and keep the order alive, so the trip can move on to the ride. This guards the arrived-state cancel flow against regressions.

In TripFollowTest the driver's arrival is only checked as a state: the server moves the order to ARRIVED, the test waits until `order(held).getOrderStatus()` reports it, and then it moves on to TRANSFERRING and the tips. Nothing confirms that the operations list on the trip screen still offers cancel at that point. Nothing confirms that the cancel row skips any confirmation dialog, or that backing out of the cancel screen leaves the order usable. I slot the check between ARRIVED and TRANSFERRING, because that is the exact state in question. The next server move then shows that the order survived.

The `passenger_trip_info_operations` RecyclerView has no real layout under Robolectric. So I measure it at 480×800 and lay it out before reading children. I take the last child as the cancel row and assert its `trip_info_operation_title` reads "Cancel trip", so a reordered list fails loudly and does not click the wrong row. After `performClick` I wait for the started intent for CustomerCancelOrderActivity, not a dialog, and build that activity from it. That pins down the "no asking" behaviour. Then I press back and await `isFinishing`.